On the shop home page, the goods listed under each tab (for example 为你推荐) show their picture and name, but tapping one does nothing. Tapping a goods item should open that goods' detail page, so shoppers can go from the home page to the product.

Today TabGoodsAdapter in ShopFragmentNew only binds each HomeTabProductBean's picture and name in convert. It registers no click handling, so the items are dead. The fix belongs in the adapter itself. BaseQuickAdapter offers setOnItemClickListener, and registering it in an init block means every adapter instance the tabs create gets the behaviour without the fragment wiring each one up. The listener starts GoodsActivity from the clicked view's context. It passes the item's mpId as "channelSkuId" and "商城首页" as "from". I expect GoodsActivity reads those extras, but that still needs a quick look. Taking the item from data[position] keeps it tied to the row that was tapped.

The existing test, goodsTabListsItsModulesGoods, already checks that the first tab shows four goods. I'll extend it and rename it to goodsTabListsItsModulesGoodsWhichOpen. It takes the first page's RecyclerView from the pager and waits until the list has children, because the list lays out asynchronously. It then clicks the first child. Finally it asserts, through Robolectric's shadow of the host activity, that the next started intent carries channelSkuId "1001", which is the first goods' mpId in the fixture.